Our UI code is full of casts that do nothing: `(int)` wrapped around calls to `Utils.dip2px` and similar helpers that already return an `int`, plus a few object and float casts that are likewise redundant. The IDE flags each one, and they make readers wonder whether a float-to-int truncation is really happening. Clean these up so the code says what it actually does, with no change in behaviour.

In this popup window, the three `Utils.dip2px` results (`cDisPlayHeight`, `mMaxWidthval`, and the per-line text height) are each wrapped in `(int)`. So is the 84dp subtraction in the container height. Elsewhere, for example in the task popup, `Utils.dip2px` is assigned straight to an `int` with no cast, so the helper already returns `int`. These casts are no-ops, not rounding points. Dropping them cannot move a single pixel. The cap at three quarters of the screen height, the 84dp adjustment plus navigation bar height, and the 20dp-per-line count all stay exactly as they are. I could instead make the helper return a float and round explicitly, but that would change behaviour and touch every caller, which is not the goal here.

The same sweep covers other files. The `(ImageView)` and `(CompoundButton)` casts on variables that already have that type go. So do the `(int)` around `DpPxUtils.dip2px` and `StatusBarUtil.getNavigationBarHeight`, and the second `(float)` in the scrollbar divisions; one float operand already forces float division, so the result is the same. The `StrokeStore` cast is probably redundant because `getPdfData()` is typed, but a compile will confirm that. Since nothing observable changes, there is no behaviour to test. A clean build, with layout sizes unchanged on a sample screen, is the real check.